Several shared helper classes in the ad and reward flow have unclear names: the class that shows interstitial and full-screen video ads, the base activity for the floating packet screens, the holder of the API base URLs, and the image-loading helper. Every activity that uses them, including the video activity `benwy3` and `TaskRewardActivity`, is hard to read and review, because the call sites say nothing about what they do. These classes should carry descriptive names that match their roles. Ad display, reward posting and image loading must behave exactly as they do today.

The video activity `benwy3` extends `ynmykm4`. It shows interstitial or full-screen ads through static calls on `vfpkqxch4`, depending on `abTestConfig.isShowFullScreenInstead()` once `getPacketTimes % maxPacketTimes == 0`. It posts rewards through `HttpClient.createPost(bvgix1.getBaseUrlV4(), ...)`. `TaskRewardActivity`, `evlvoafqnt1` and `bbcmnvne7` use the same helpers, and `bbcmnvne7` also loads images through `vwyps7.load`. None of these names says what the class is for, so I give each class a descriptive name and leave its behaviour alone: `AdShowHelper` for the ad display helper, `BaseFloatPacketActivity` for the base activity, `ApiBaseUrls` for the URL holder, and `ImageLoader` for the image loader.

I do a plain rename of the classes and update every reference. A wrapper or alias would leave both names alive and would not make the code any clearer. In `benwy3` that means changing the two `com.alipay.sdk.tid` imports, the `extends` clause, both `AdShowHelper` ad calls and the `getBaseUrlV4()` call. `benwy3` probably sits in the `com.alipay.sdk.reward` package next to the URL holder, so it has no import for that class and only the call site changes. The other activities need import and call-site updates in the same pass, and further files that reference these classes will need the same treatment. I keep the names of the activities themselves (`benwy3`, `evlvoafqnt1`, `bbcmnvne7`) as they are for now, to keep the change narrow.

One spot is more than cosmetic. The start method puts `is64Bit` into the intent under `ynmykm4.class.getSimpleName()`, so the key is the class's simple name. After the rename the key becomes `BaseFloatPacketActivity`. If the reader of that extra uses the same `getSimpleName()` expression, both sides stay in step. If it uses a hard-coded string, or reads an older intent, the flag would silently fall back to its default. That still needs a look before I call the rename safe to ship. The same applies to anything that resolves these classes by name, such as manifest entries or keep rules.

Verification is mostly a clean compile with no leftover references to the old names. Beyond that, a test should check the intent extra round-trip: starting the video activity with `is64Bit` true must still read back true in the base activity. It should also check that the `getPacketTimes % maxPacketTimes == 0` branch still calls the full-screen or the interstitial path according to the A/B config.